On the water bill detail screen, if I tick the advance payment box, clear the amount field and press proceed, the app crashes. It should not crash. It should refuse the empty amount with the same toast it shows for an amount below the bill total: "Amount should be equal or greater than total paying amount". Users easily clear the field while editing, so this crash is a real problem. The comment about the amount field's input type also needs to describe accurately what the keyboard allows.

Both minimum-amount checks in WaterDetailFragment, the one inside the onValue callback and the one on the proceed path for product 2101, compare against the bill amount using `paymentAmount.inputText?.toFloat()!!`. An empty string makes `toFloat()` throw a NumberFormatException, which crashes the fragment. A null inputText hits the `!!` instead. I will use `toFloatOrNull() ?: 0f` at both sites. An empty or unparsable entry then counts as zero, falls below `Amount / 100`, and gets the existing toast. I prefer this to an early return or a separate "enter an amount" message because it reuses the message the UI already shows and keeps the two checks the same. Zero is below any positive bill, so a blank field is always refused. A bill of zero would let a blank through, which I will not handle here. Product 34 still skips the check because its field stays locked at the bill amount.

The comment on `setInputType(InputType.TYPE_CLASS_PHONE)` says it brings up a digit keypad. I want it to say that the value 3 maps to the view's INPUT_TYPE_NUMBER, meaning digits only. TopUpFragment gets the same wording. The test should load the water details, tick pay_advance, set payable_amount to "", and click btn_proceed. It should then assert that the latest toast is that message rather than a crash, and untick the box before the normal payment continues.